Two tests in BlurEditViewTest each repeat the same setup: build a Robolectric Activity, create a BlurEditView, set it as the content view, and measure and lay it out at 400 by 400. The duplication makes the tests longer than they need to be, and a new test would have to copy it again. The tests should share one setup path while checking exactly what they check now.

Right now wholeCircleAndSubjectBlursAreMadeAndPressingShowsTheOriginal and aMaskNarrowerThanThePhotoStaysInPlace both open with the same six lines. They build an Activity through Robolectric, construct BlurEditView with a null attribute set, call setContentView, measure with EXACTLY 400 specs on both axes, and lay out at 0,0,400,400. After that they diverge. One paints a 40 by 40 photo pixel by pixel. The other erases it to blue and calls setOriginBitmap. I want to lift only the shared prefix into a static helper, laidOut(), that returns the ready view. The photo setup differs between the tests, so it stays inline. This is the same move I am making for similar repeated setup in the player and music tests, though those helpers are private instance methods and the player one fills instance fields instead of returning a view.

I am making the helper static and putting no state on it, and I am not using an @Before method or instance fields. A static helper makes no assumption about future tests in this class. Any new test that needs a laid-out view can call it, and a test that needs different dimensions is not forced into this setup. Each call still builds its own Activity, so the tests stay independent. The steps and the 400 size stay exactly the same, so the assertions are unchanged and both tests should pass as before. No production code changes.